The patrol UI tests move from screen to screen using generic host helpers. One takes "the next activity that started", and another takes "the latest dialog". Neither checks that it got the screen or dialog the test meant. When a step opens a loading or confirmation dialog, stacks a second dialog, or starts a screen only after background work, a test can grab the wrong window or fail with an unclear message. The patrol tests (facility, sign, offline, beacon, task) should reliably reach the intended screen or the dialog that shows the expected text.

In the facility test, each hop works the same way. The test clicks a row or the info button, then calls AppHost.follow() and assigns whatever comes back to an Activity. The other patrol tests also use AppHost.dialog() to take the most recent dialog, and Patrol.dialogTexts() to gather dialog text for containment checks. These helpers are shared host utilities. They probably know nothing about patrol flows: a progress or earlier dialog can count as the "latest", and a started activity may not be settled yet. The sign flow shows the risk. A confirm dialog opens and then a result dialog replaces it, so "latest" is ambiguous at the moment of asking.

I want a small patrol-level layer instead. Patrol.open() returns the next screen the way these tests expect. Patrol.dialog(text) returns the dialog that actually shows a given text, for example "确认签到" for the confirm step, "关闭" for the result, and "确定" for input dialogs. Patrol.dialogShows(...) answers whether the current dialog shows all the given strings. I am not changing AppHost.follow() or AppHost.dialog() in place, because other modules' tests probably depend on their current behaviour. I also leave a bare AppHost.follow() in the member-selection step of the task test, where the result is discarded.

Every patrol test file needs the same swap, not only the facility test, so the navigation style stays consistent. Dialog lookups rely on exact text. The out-of-project message has to match "巡航点不在当前项目内，当前项目【翠湖花园】" character for character. The existing assertions on activity type, intent extras such as type 2 or 3, and visible texts should pass unchanged. That shows the new helpers land on the same windows the old ones did, and it pins the right window at each hop. When no matching dialog appears, the helper should fail clearly rather than return something unrelated.